The view-state helpers in VisibilityUtils go by many near-duplicate names. Setting enabled state alone has setEnabledState, setViewInEnabledState and setRecyclerEnabled, and visibility has setVisibleState, setVisible and setVisibilityFlag. Binding classes call them inconsistently. I want each binding to call one canonical name per behaviour, so the call sites are readable and the helper set can shrink.

In this product card binding, the 0x70 block sets the root layout's background, passes viewModelSoldOut to VisibilityUtils.setEnabledState, and sets the caption colour. The 0x62 block passes viewModelAvailable to setVisibleState. The existing comment says enabled takes soldOut as it is, so whatever the old helper did with the boolean has to carry over unchanged. The canonical helpers are setEnabled(view, Boolean), which assigns isEnabled, and setVisibility(view, Boolean), which goes through toVisibility. I point both calls at them and leave the arguments alone.

I still need to confirm that setEnabledState and setVisibleState map their boolean the same way, with no inversion and the same treatment of false. Otherwise renaming them silently flips behaviour. Other bindings get the same treatment, for example ScheduleInfo, NewOrders and OrderDetail. A test should pin it down: with soldOut true the root is enabled, and with available false it is hidden.